In TaskHolder's case 12 file-request chain, the intermediate futures are declared with the project-specific ChainedFuture and AsyncTransform types. The chain should be typed with Guava's standard future and async-function types, so it compiles cleanly against what FutureHelper.catchingWithExecutor accepts and returns, with unchanged behavior.

Today case 12 casts the payload to FileRequest and wraps it in a FileOperationFunction. It chains the holder future through FutureHelper.catchingWithExecutor on the direct executor. The result goes through the store function on the extra executor, and a final step built from FutureStepCallable gets both intermediate futures. The locals are typed as ChainedFuture, and store is cast to AsyncTransform. That ties this code to types that probably don't match what catchingWithExecutor returns or takes, since its first argument is already a plain ListenableFuture. I'd rather type the locals as ListenableFuture and cast store to Guava's AsyncFunction, which means importing AsyncFunction. I'm not adding adapters around the project types, because that would add indirection without a reason.

The order of steps, the executors, and the arguments to FutureStepCallable all stay the same. I still need to check that store's real runtime type implements AsyncFunction, or the cast will fail at runtime. I also need to check that FutureStepCallable accepts ListenableFuture parameters. A test should run a FileRequest through case 12 and confirm the final future resolves, with the store step run on the extra executor.